Table headers are applied by position: the first header renames and sets sortability on the first column, and so on. When the headers a caller passes don't line up with the table's first columns, the wrong columns get renamed or lose sorting. Each header should affect only the column carrying its label.

Right now `setHeaders` walks the headers array by index and calls `table.getColumn(i)`. It overwrites that column's text with `headers[i].text` and clears its data when the header isn't sortable. The trouble is that position is the only link between a header and a column. A header list in a different order, or a subset, mislabels columns and disables sorting on the wrong one. More headers than columns would also run past the table's columns.

I'll match on the label instead. For each header I scan `columns` and, where `getLabel()` equals `header.text` and the header isn't sortable, I clear that table column's data. Since the match is by label, the text is already right and no longer needs setting. A header with no matching column is simply ignored, and duplicate labels would all be affected.

A test should give headers in a different order from the columns. It should check that only the unsortable header's column loses its sort data and that the column texts stay unchanged.